The lucky-day detail screen fills in its lunar day text and mansion text with values looked up in the lunar tables, but it casts each looked-up value to String by hand. These casts add noise and may raise redundant-cast warnings. Please remove them. The text on screen must stay exactly the same.

There are three explicit String casts in this activity. One is on BRANCH_ELEMENTS, looked up by BRANCH_KEYS[lunar.dayBranchIndex + 1], when building lunar_month_info. The other two are on MANSION_LUCK and MANSION_SONGS, looked up by lunar.getMansion(), when building phase_info. Each value goes straight into String.format as a vararg. Because format takes Object arguments, it renders the value the same way with or without the cast. The tables are probably declared with String values already, so the casts likely do nothing. I should still check their declarations in LunarTables before dropping the casts.

I will only drop the casts and keep the lookups, keys, format strings and argument order as they are. I won't change the map types or add a helper. One edge case: without the cast, a missing key gives null, and format prints "null" just as before, so the behaviour stays the same. A test should check that the m and p texts for a known date still match the expected branch element, mansion luck and song strings.